The emulator tests can only reach "some level in play". They cannot choose which level they start on, and they cannot set up or read the stones on the board. Any dialog that shows is closed by pressing the same button, whatever the dialog is, so a test never notices when an unexpected dialog appears. Keys are sent as presses with no release. I want the tests to start a chosen level from its intro, whether the shared MIDlet is at the menu or already in a game. They should confirm each dialog by its code, and they need a way to lay out and print the board.

The helper starts the MIDlet once and shares it across tests. `inPlay()` goes to the menu only if the scene is not already a `StoneLevelScreen`, then posts a single key-press event, -5. After that it calls `closeDialogs(m, 1)`, which closes up to five dialogs by pressing button 1 on whatever shows. So a test gets whichever level the previous test left behind, in whatever state it was in. A dialog with a different meaning is quietly accepted. `press` and `inPlay` only ever post event type 0, the press, and never the release. That is probably fine for the menu, but it leaves the device's key state half-finished.

I want a single `key()` that posts the press and the release and then pauses 60 ms, and everything else will go through it. For dialogs, I will wait for the specific code rather than for "any sprite". `dialog(m, code)` waits until `activeSprite.code` matches and returns null if it never does. `pick` throws an AssertionError that names both the expected code and the one actually shown, so a wrong dialog fails loudly instead of being clicked away.

Starting a level has two paths. From the menu, I set the level and fire. From inside a game, I first clear any open dialogs by picking each one's last button, wait for `state2 == 5`, and open the pause menu with -7. Then I step through its entries until the kind-1 entry is selected, which the comment calls "Zakończ planszę", fire it, and answer dialog 2010 with button 1, "Powtórz". Either way I then wait for `screenType == 100` and answer the intro dialog 2000. The level itself goes into `m.board.speed`. Why that field holds the level number is unclear from its name, but the helper needs to set it before the level is built. I could have restarted the MIDlet instead, but it is deliberately started only once. Replaying through the game's own menus keeps the tests honest about the real flow.

On edge cases: the walk through the pause menu is bounded by `cellKinds.length`, and after each step it waits for `animating` to end before checking `level.phase` again. `cursorTo` loops on -4 with no bound, so if the cell is unreachable it will hang. Callers need to pass a valid cell. The default `waitFor` budget changes from 300×50 ms to 400×25 ms. That polls twice as often and shortens the overall limit from 15 s to 10 s, which I expect is enough once keys are released properly.

For board tests, `dump` writes the 81 cells as nine rows of nine. Each stone shows as its `value` in hex, and an empty cell shows as '.'. `setBoard` reads the same format back in. While it does that it sets `m.view.scene` to null for a moment, so the painter never sees a half-filled board. It calls `clearAll`, places each marker, and recomputes `scoreTracker.freeCount` so the game's count of free cells stays consistent. Any callers of the old `inPlay`, `closeDialogs` or `press` probably need moving to the new helpers, and I should check for them.

The tests should pin down a few things. The MIDlet should start on the menu with the fade well along. Moving up and down should change `selectedEntry`. Firing "Graj" should open a `StoneLevelScreen` with `screenType` 100 and show intro dialog 2000. Calling `playLevel` should leave state 5 with no dialog open, from either starting point.